The home statistics test checks the 今日新收定 and other "today" lists against rooms that are let or take a deposit today. It never covers 今日新续租, the today list of renewals, so nothing shows whether a renewal posted today actually names its room there. A centralized renter's renewal, posted the way the renewal form posts it, should appear in 今日新续租 with the building, block and room spelled out, just as the deposit row does. Without this, a regression in how renewal rows are labelled would pass unnoticed.

The test already sets up a centralized let on room 301. It does this by posting to AppFocusTenantsController/addTenants.action, but it throws the response away. It then signs in, opens the statistics screen, and taps through the today lists, checking for example that 今日新收定 shows "幸福路8号  A座  【302】". To renew that same renter I need their tenant id. So the first change is to keep the addTenants response and read its tenantsId as a string. I'm assuming the StandIn.post result is a JSON object that carries tenantsId. This is the same pattern the shared fixtures probably rely on when ShareFixtures.let returns an id.

For the renewal itself, I post to AppFocusTenantsContinueController/focusTenantsContinue.action the way the form does. I pass tenantsId, a new lease starting on Fx.day(365) and ending on Fx.day(729), rent 1600, PaymentMethods 2, contract nature extension_ht, and userid User_1. The spelling of PaymentMethods with a capital P matches what the other renewal posts use. I do this after the deposit check, because the statistics screen s is already open and the rows should be counted when the list loads, not when the overview loads. The steps are to reveal and tap R.id.newrenewal, wait for the "今日新续租" start, and poll until the rows contain 幸福路8号. Then I assert the exact label "幸福路8号  A座  【301】", with the same double spacing the deposit row uses. That pins down the road, the block and the room number together, not just the road.

The rows helper reads R.id.swipe_target and walks its adapter. It currently accepts only Activity_Achievement_GetToday and is private. Other statistics lists built on swipe_target could use it too, so I widen it to take any android.app.Activity and drop private so the package's other tests can call it. The cast inside is still of the RecyclerView adapter, so passing an activity without swipe_target would fail at runtime. That is acceptable for a test helper. Its comment should say this.

One edge case: the renewal starts a year out, not today. The list is "today's new renewals", so it presumably keys on when the renewal was recorded, not on the lease start. If the row never shows up, that assumption is the first thing to check in the list's query. The test should fail loudly in that case rather than pass on a loose contains("301").